When external storage is reported as mounted but the first app-specific external files directory is unavailable, getStorageDirectory crashes. It should fall back to the internal files directory instead, so the app keeps working on devices where that external entry is missing.

Right now getStorageDirectory checks Environment.getExternalStorageState(). If it equals MEDIA_MOUNTED, the method calls getAbsolutePath() directly on the first element of ContextCompat.getExternalFilesDirs. Otherwise it uses getFilesDir(). The existing comment already warns that this first entry can be null. When it is, the mounted branch throws before the internal fallback is ever considered. So the fallback has to depend on the entry actually existing, not only on the mount state.

I'll pull the first entry into a File variable and set it to null when storage isn't mounted. Then I pick the external path only when that variable is non-null, and use getFilesDir() otherwise. That keeps a single fallback path instead of nesting another conditional inside the ternary. It also covers both the unmounted case and the mounted-but-null case the same way.

The Javadoc needs to say the entry must be present, and the now-redundant comment can go. A test should stub a mounted state with a null first entry and assert the internal files path is returned. It should also check that a non-null entry still yields its absolute path.